The Robolectric test suite keeps its navigation and layout helpers scattered. The main-screen tests own a helper that lays out a RecyclerView, one that leaves a screen and comes back, and one that checks the next started activity. The answer-list tests carry their own near-copies, including their own way through the splash screen, and the subject-edit tests reach into the main-screen test class to borrow them. One test also clears the analytics event maps by hand, so other tests can inherit stale counts. All test classes should share one set of these steps, and every test should start from a clean analytics state.

Today the shared base class AppTest resets the preferences, clears UMPostUtils' event list, resets the inited flag and drops the database singleton. It offers idle, startMain and follow, where follow reads the next started activity, checks its class and builds it with setup. The base reset does not clear UMPostUtils' event maps. So subjectCountsReportedOnceADay has to clear them itself, and any other test that reads those maps depends on test order. MainScreenTest defines laidOut, reshow and next as statics. SubjectEditTest calls MainScreenTest.laidOut and MainScreenTest.reshow across classes. AnswerListTest has a private laidOut without the leading idle, a private open returning an ActivityController, and its own splash-plus-agreement sequence that duplicates startMain.

I am moving next, reshow and laidOut into AppTest so every subclass gets them by inheritance. Follow will reuse next instead of repeating the intent check. Laid-out measuring keeps the idle call first, which the AnswerListTest copy lacked. Its grid should still settle, since it waits on the count text anyway. I am also adding getEventMaps().clear() to the per-test reset so the once-a-day reporting test and any later analytics test begin empty. The manual clear in MainScreenTest can then go.

Reshow still reaches the controller through ReflectionHelpers on the shadow's "controller" field, then pauses, stops, restarts, starts and resumes it. I am keeping that approach unchanged rather than making every test hold ActivityController objects the way AnswerListTest's open did. Plain activities from follow keep call sites simpler. AnswerListTest switches to startMain and follow and returns activities directly, so its .get() calls go away. Imports for View, RecyclerView, ActivityController and ReflectionHelpers move into AppTest, and the now-unused ones leave the subclasses. The existing tests are the check: main screen, answer list and subject edit should behave as before, and the daily subject-count test should pass with no local clear of its own.